The event framework's listener callback receives an object typed as Event2, a leftover and confusing name. Every listener should receive the framework's plain Event type so the API reads cleanly. ReportUserFragment and the other listeners must keep compiling and handling events as they do now.

Right now EventListener declares onEvent(Event2 event), and ReportUserFragment overrides it with an Event2 parameter. It then casts event.getType() to EventType and branches on values such as USER_REPORT_FAILED. I want the interface to take Event instead, and its doc comment should say "Receives each Event dispatched by ActivityAwareListener, once per dispatch." Once the interface signature changes, every implementer has to follow in the same step or its @Override stops compiling. That means this fragment, plus SmartPickTabsFragment, both LoginFragments, EditGalleryFragment, ConnectionsTabFragment, ChatComposerFragment, and others, including the Kotlin GdprComplianceFragment.

Here the change is only the import and the parameter type. The body relies on getType(), and that call stays the same. EventStore is an edge case because it already uses a different Event for its list elements, so it needs the fully qualified framework name instead of an import. A build of every module is the real check. A simple dispatch test should confirm that USER_REPORT_FAILED still reaches this handler.